The location notice dialog loads its message with a raw numeric resource ID, 2131952005, and other classes such as the top notification complication provider do the same. That is unreadable, and it breaks silently if the ID changes. String lookups should use named resource references.

Right now LocationNoticeDialogActivity builds an AlertDialogBuilder and passes getText(2131952005) to setMessage. The number says nothing about which string it is. It also only works while the build keeps handing out that exact ID, and a stale number would quietly load the wrong text or fail at runtime. I want to replace the literal with a named R.string reference and import the app's generated R class. I'll call it location_notice_dialog_activity_text so the name shows where it is used. That way a mismatch is caught when the code compiles.

The same fix goes into TopNotificationProviderService, and probably into other classes that still use hardcoded IDs. Each one needs a string resource with a matching name defined in the resources, carrying the same text the number pointed to, and that still needs a look. Nothing else changes: the positive, negative and dismiss listeners stay wired as before. A test should check that the dialog message, and the LONG_TEXT complication text, still show the expected strings.